AmplitudeAnalytics takes its collection-size helper from a project-local class. The Kotlin standard library already provides the same helper. We want the analytics tracker to rely on the standard library, so there is one less bespoke utility to maintain. Map sizing must behave exactly as it does now.

When AmplitudeAnalytics builds its parameter map, it takes the size of nonNullParams from IterableSizes.collectionSizeOrDefault, falling back to 10. It passes that to StringResourcesKt.mapCapacity and then raises the result to at least 16, as the comment says. The class already imports kotlin.collections.ArraysKt, so it depends on the stdlib runtime. Keeping a separate IterableSizes class for the same helper duplicates what kotlin.collections.CollectionsKt.collectionSizeOrDefault already offers. I'll swap the import and the call and leave mapCapacity and the floor of 16 alone.

The two helpers probably share a contract: the real size for a Collection, otherwise the default. I still need to check that IterableSizes does nothing different before I rely on that. Other callers of IterableSizes also need a look before the class can go. A test should confirm that three parameters still give a capacity of 16 and that a larger parameter set still sizes correctly.